The address map screen has two faults. Leaving it ends the whole app process, not just the screen: pressing back and letting the screen be destroyed kills everything, so returning to the detail screen or the list is impossible. Also, the "my position" toggle always shows the phone marker where it was first placed. If the phone moves and the user toggles again, the map recenters on the new fix but the marker stays at the old spot. Back should close only this screen, and each toggle should show the phone marker at the newest fix.

Today AddressMapActivity.onDestroy releases the map view, calls super.onDestroy, and then calls System.exit(0). Its own comment says this ends the whole process once onDestroy finishes. No caller can want that behind a plain back press. Closing the screen should only tear the screen down. Because of this, the test class header warns that it never destroys AddressMapActivity. The exit call simply goes, and the rest of onDestroy stays as it is.

The second fault is in the current-position branch of the click handler. The overlay titled "currentLocation" is built only when currLocatItemizedOverlay is null and is reused after that. Its single OverlayItem is fixed to the first cur_pt, so a later fix moves the map center but not the marker. The tap handler tells this overlay apart from the target marker by its title. One option is to mutate the item's point in place, but OverlayItem is probably built around a fixed point. Rebuilding is simpler and keeps the title logic intact.

I plan to rebuild the overlay when it is null or when its item at 0 has a point that does not equal cur_pt. Before the new one is built, the old overlay comes off mv_bmap's overlays, so the phone marker is never drawn twice. When the overlay is null, removing null from the overlay list should be harmless, but I should confirm that. When the fix has not changed, the existing overlay is kept, so repeated toggles on the same spot don't churn overlays. The equality check relies on the GeoPoint equals method; I should confirm it compares coordinates.

For the test, addressMap now returns the ActivityController and not the activity, so the caller can drive the lifecycle to destroy. The existing loop gets one more step inside the toggle block. It moves the phone with HomeTabTest.moveTo(24.4530, 118.0755), idles the main looper six seconds so the new fix arrives, and toggles again. Then it asserts that both the map center and item(mv, 1, 0)'s point sit at those coordinates. The marker check is the assertion that catches the stale overlay.

After each kind, the test clicks iv_back, asserts the activity is finishing, and then runs pause, stop, destroy on the controller. The loop continues over every KIND in the same test process. If System.exit were still there, destroy would end the run, so getting through the loop proves that back closes only this screen. The class comment about never destroying the activity is dropped.